The camera code records its scan events ("id_card", "passport", "document", "signature", "batch" and the retake events) by calling the general-purpose event logger directly from many separate places. We want these calls to go through one analytics entry point that belongs to the camera scan flow, so how scan events are recorded can later change in a single place. Event names and when each event fires must stay exactly as they are. The ID-card save path should also use the view model's application context and its save-result stream under their current names.

Today `saveIdBitmap` creates the original and processed temp JPEGs through `FileUtils.createTempImageFile(model.app, ...)`. It emits `SaveError`, `Idle` or `SaveBitmapIdBackSuccess` on `model.saveResults`. When `pageType` is 2 it calls `EventLogger.logEvent(model.app, "id_card")`. That logging call sits outside the null check on the original file, so the event is logged even after a `SaveError`. I am not changing that here. The job is to route the event through the new analytics wrapper, which simply forwards to `EventLogger.logEvent` with the same context and name. The recorded event therefore stays identical.

I am keeping `EventLogger` as the backend and adding a thin wrapper instead of replacing the logger. That keeps the change mechanical across the Java listeners and the Kotlin save functions. Each file's import and call site swap one for one. In this file I also move from `model.app` to `model.application` and emit on `model._saveResults`. This is probably because the view model now exposes a read-only `saveResults` and keeps the mutable flow for internal emitters like this top-level function. I need to confirm that `_saveResults` is reachable from this package. Some other save functions still use `saveResults.emit` and `app` (for example `savePassportBitmap` and `saveResultToBitmap`). They need a look so they stay consistent with whatever the view model now exposes.

The control flow for each page type stays exactly as it is. Type 1 sets `processedName` and emits `Idle`. Type 2 sets `processedAltName` and emits `SaveBitmapIdBackSuccess` with `bitmapPage`. The wrapper's `log` method behaves the same as `logEvent`, so the document path's use of it changes nothing. A test should pin down four things: the forwarded event name is "id_card" only for page type 2, the type 1 and type 2 save results are unchanged, and the temp files are still created with the "/original" and "/processed" prefixes.